The WeChat pay order parameter class carries far more than the client uses. It holds app id, partner id, package, nonce, timestamp, sign and order id, and it depends on fastjson just to rename the package field. The client only needs the prepay id from the order response. Trim the model to that so it is smaller, easier to follow, and free of the JSON library dependency.

PayBean currently declares eight string fields with getters and setters: appid, partnerid, prepayid, packageValue, noncestr, timestamp, sign and orderId. packageValue has a fastjson @JSONField(name = "package") annotation because "package" is a Java keyword. That annotation is the only reason the class imports com.alibaba.fastjson. If the client only reads the prepay id and builds or gets the rest elsewhere, the other fields are dead weight. They also keep a fastjson coupling alive in a plain data holder. I plan to keep only prepayid with its accessors and drop everything else, including the import. That is simpler than keeping the fields and swapping the annotation for another library's.

The risk is callers. Any code that calls getAppid, getSign, getPackageValue, getOrderId or the matching setters will stop compiling. Any JSON parsing into PayBean will quietly ignore the extra keys. I still need to search the project for those accessors, for example where the WeChat PayReq is built, and confirm those values come from another source. I also need to check whether fastjson is used anywhere else before touching the build file. A test should deserialize a sample order response into PayBean and check that getPrepayid returns the expected value even when other keys are present.